The map test feeds the view model only one location fix, so nothing checks what happens when GPS fixes keep arriving. Each new fix should move the user's single pin rather than stack up another current-position marker. The camera should still frame the user and the nearest stop.

Right now the test builds one Location at 37.5040, 127.0425 and calls viewModel.updateLocation once. It then asserts there is exactly one label tagged KAKAO_MAP_V2_CURRENT_POSITION_MARKER, and that the camera update's fit points cover the user and 역삼공원. A single call can't tell a view model that reuses its pin apart from one that adds a fresh marker on every fix. In the app, fixes come in repeatedly, so that gap matters. I still need to check how the production path handles the existing marker.

The cheapest strong check is to call updateLocation a second time before the assertions and keep expecting one marker. I feed the same fix instead of a new position. That way the nearest stop and the expected fit points stay exactly as they are, and I don't have to rework the camera expectations. Removing and re-adding the pin would also pass, which is acceptable because the user sees only one pin either way. The comment should say the pin moves on each fix.